Logging out only forgets the user on the device. The server is never told, so the login it issued stays open there after the user quits. When a signed-in user logs out, the server should end that login too. The local logout should still clear the user and notify the app as it does now. When nobody is signed in, logout should send nothing to the server.

Right now `AccountSession.logout` copies `user` into `current` and then sets `user` to null straight away. If `current` was non-null it deletes that mid from `UserDatabase`, and in every case it posts a `SearchFilter` on the EventBus. Nothing goes to the server, so the server still holds the session's access token. I want logout to call the `ApiConfig.LOGOUT` endpoint under `CONNECT_BASE`. The params are `pkg_sig` from `AccountHelper.getSignature`, `mid` and `accessToken`, sent through a `TypedRequest<BaseResponse>`. I fire it with `load()` and let the local logout carry on without waiting for the reply.

Order matters here. `getMidString()` and `getToken()` probably read the static `user`, so clearing it first would send empty credentials. I build the params map first, inside the `current != null` branch, and move `user = null` to after that branch. The request may complete after the session is already cleared, so the values have to be captured into the map up front. I'll also update the Javadoc to describe the server call. When nobody is logged in, the method skips the request and still posts the event, as before. The profile test should click quit, check that the user is logged out locally, then wait until the fake server's account for mid 10001 has a null token.